Several model classes call commons-io, commons-lang and plist types through fully qualified names inline, such as org.apache.commons.io.IOUtils.toByteArray inside the Contraction plist loader. This is noisy and inconsistent with the rest of each file's imports. I want these calls to read cleanly, with behaviour unchanged.

In Contraction, the plist loading path parses the stream with PropertyListParser.parse(org.apache.commons.io.IOUtils.toByteArray(plist)). It adds each NSDictionary entry to the shared contractions list as a new Contraction. The same inline qualification shows up in Checklist, KickCounter, Appointment (also for DateUtils), ListStore and WeightRecord (also for the com.dd.plist types). Nothing is broken. It is a readability and consistency problem.

The fix is to import org.apache.commons.io.IOUtils and call IOUtils.toByteArray directly. The import goes after the java.util group, in its own block. I keep this a pure import-and-rename change and leave the parsing, the loop and the insertion-order behaviour of the list alone. I should check that no other IOUtils, such as an Android or project class, is already imported or referenced in the file, because that would clash. There is no behaviour to test beyond the existing loading path still compiling and producing the same records.